When a player right-clicks with a flame item such as blaze powder without holding Shift, nothing tells them why absorption did not start. Players do not learn that absorption needs sneaking and standing still. A short chat hint should appear in that case: "Удерживайте Shift и не двигайтесь при поглощении." Separately, the flame test is order-sensitive. A new nether chunk wakes a random free flame, and that can be flame 5 before the test spawns it explicitly. This should be made reliable.

Right now the absorption flow starts only on the sneak-plus-use path, which gives the STARTED message and then ABSORBED after the ticks. A plain use while holding the powder probably just falls through with no output. The absorption handler already knows the held item is a flame, so that is where a non-sneaking use should reply with the hint instead of staying silent. Only the hint should be sent. No absorption should start, and nothing should be consumed. That way the very next "sneak Steve on" plus "use Steve" still yields exactly STARTED. The hint is a player-visible string. If messages are kept in config, it probably belongs next to the other flame messages, and I need to check where those live.

The test also has an ordering problem. The nether chunk wakes "a random free flame". If that happens before "/rbcn spawnflame 5", flame 5 may already be taken. In that case the spawnflame assertion would not see "В world пробудилось Пламя Духа Жизни!" followed by "Босс создан." Spawning flame 5 first removes it from the free pool. The nether wake then has to pick another one, and its regex still matches any name. Forcing the random choice in the test would also work, but reordering is simpler and keeps the real randomness covered.

The test should pin down the exact one-line reply to "use Steve" while not sneaking, after "hold(s, Material.BLAZE_POWDER, 5)". It should also confirm that the sneaking use that follows still starts absorption normally. An edge case is a player who is not holding a flame at all. The hint must not fire for unrelated items, so it should stay limited to the flame item.